The device list items in the shop UI no longer compile. The shared device card and the image and label types they use have moved to other modules, and the card's parameters were renamed. Both list-item variants need to follow the new locations and names. The always-selected variant must keep drawing its card as selected.

DeviceListItem and PlainDeviceListItem both call deviceCard with named arguments device, labels, onCardTap and onDevice, and DeviceListItem also passes selected. They import RemoteImage from accessories.dialogs and ShopLabelState from app.belrotix.ui. The card now takes d, channels, isStock, onLongClick and onClick instead. RemoteImage now lives in widgets, and the label state is labels.LabelState. The old argument names therefore no longer resolve.

My fix is to point the imports at the new homes. I alias labels.LabelState as ShopLabelState so the rest of the file keeps its name. I then rename the arguments one for one: device becomes d, labels becomes channels, onLong goes to onLongClick, and the onDevice lambda goes to onClick. The odd one is selected = true, which becomes isStock = true. The file's comment still says this variant always draws the card as selected. I should confirm in the card that isStock really drives the selected look. If it doesn't, the comment and the behaviour no longer match.

The plain variant still leaves that flag at its default. blurred stays imported from accessories.dialogs, and I should check it still lives there. A test should render both variants and check three things: that long press and tap call the right callbacks, that the first variant draws as selected, and that the plain one does not.